The fragment injector field in BaseInjectorFragment is called fragmentInjector, but everything that fills it is named after fragmentDispatchingAndroidInjector: the provider and the static inject method. The field should be renamed to match, so the base fragment and its injectors read consistently.

BaseInjectorFragment declares a package-private @Inject field, fragmentInjector, and returns it from supportFragmentInjector(). The members injectors for BaseInjectorFragment and BaseBackFragment assign that field directly from fragmentDispatchingAndroidInjectorProvider.get(). In BaseInjectorFragment_MembersInjector, the static injectFragmentDispatchingAndroidInjector also writes fragmentInjector. So the field name is the only piece that doesn't follow the provider's naming.

I'll rename the field to fragmentDispatchingAndroidInjector and change every direct assignment to match. That covers the injectMembers body in both injectors, the static helper, and the supportFragmentInjector() return. I'll also fix the class doc comments, which mention the field by name. The field has to stay non-private because the injectors assign it directly. Any other code that reads fragmentInjector, such as other subclasses' injectors, still needs a search, or it will stop compiling. A test should check that after injection, supportFragmentInjector() returns the instance the provider supplied.